The "distance to anywhere" screen goes stale. After I pick a destination, the distance it shows does not follow new location fixes while I watch it, and it can also be out of date when I leave and come back. It should redraw whenever the phone gets a new fix, so the number I see matches where I am.

The activity already has a shared-preferences listener that reacts to the "longitude" key, which the location service probably writes with each fix, and then calls refreshViews(destin!!). Nothing in onResume hooks that listener up, so I can't count on it firing while the screen shows. There is a second problem. refreshViews takes the destination as a parameter but never stores it in the destin field. Whether destin gets set anywhere else still needs a look. If it doesn't, the onResume redraw is skipped, and the `!!` in the listener would throw on a fix that arrives before any destination exists.

I'll have refreshViews save its argument into destin, since every draw path goes through it. The listener will use destin?.let, so a fix with no destination does nothing. I'll register the listener in onResume and unregister it in onPause, so it only works while the screen is visible and doesn't outlive the activity. A test should pick a destination, feed a GPS fix, and check that the distance text changes. It should then leave and come back and check that a later fix still redraws. It should also send a fix before any destination is chosen and check that nothing crashes.